Test accounts are set up in more than one way across the suite. Several test classes wrap the shared account setup in their own helpers: a `staff` helper in the shift tests and a `user` helper in the expense tests. Other tests set the Firebase display name inline right after creating or signing into an account. This is repeated boilerplate. It is also easy to forget, and any test that forgets gets an account without the display name that Register normally sets. Every test account should carry its display name the way a real registration leaves it, without each test class having to remember to add it.

In this shift-list test, each scenario creates its users with `staff(...)`, passing name, e-mail, user type and function, and sometimes keeps the returned uid. `staff` is defined in CompleteDataPlantaoTest. It calls the base `account` helper, then updates the signed-in FirebaseAuth user's profile with the name as display name. ListaControleGastosTest's `user` does the same thing. ListaRelatorioTest and CompleteDataUserTest repeat the profile update inline after `account` or `signIn`. The display name matters because the app reads it, as it would after Register, and the base `account` helper in AppTest does not set it. So the fact that Register sets it is encoded in several separate places.

I want `account` in AppTest to set the display name itself, right after `createUserWithEmailAndPassword`, while the new user is still the current user. After that every wrapper is redundant. I could keep `staff` as a thin alias, but it would just be an extra name for the same behaviour. This file already reaches `account` through AppTest, so calling it directly is cleaner, and I can delete `staff` along with its FirebaseAuth imports. `user` in ListaControleGastosTest stays because it also derives the e-mail and fixes the function, but it becomes a one-line call to `account`.

In this file the job is mechanical. Every `staff(` call becomes `account(` with identical arguments. That covers the admin/employee listing test, the outdated-shift deletion test, the apply test, and the already-applied test with Ana, Bia and Davi. In the employee-apply test the uid returned for Bia is still assigned, and `account` returns that same uid, so nothing downstream changes.

One edge case needs care. Setting the profile inside `account` depends on `getCurrentUser()` being the user just created. The existing wrappers already relied on that same state, so the ordering is no different. The CompleteDataUserTest case signs in to an existing account instead of creating one, and the profile was set then. That account was presumably made through `account`, so it should already carry its name. I still need to confirm that in its setup. The tests here should keep asserting exactly what they did before: green and red shift colours by candidates, one-by-one deletion offers for past shifts, own-function filtering and application, and the repeated "already applied" notice. If they still pass after the helper swap, that shows the display name is provided centrally rather than by each test class.